The camera data task leaks network resources. Each run of the action request builds Apache HTTP clients that are never shut down, and the upload path using OkHttp does not always release the response body, for example when the server answers with an error. Over many camera actions this can exhaust connections. Separately, when a camera replies to the first request with an authentication challenge but sends no WWW-Authenticate header, the digest step is handed nothing to parse. That case should fail as a malformed challenge rather than break in an unclear way. Both paths should clean up on every exit.

Right now `a()` builds two clients from the same `HttpClientBuilder`. `client` sends the first request, and `client2` is used only for the authenticated retry. Both are typed as plain `HttpClient`, and nothing shuts them down. The `finally` block only cancels the abort timer. So every run of the task leaves two clients and their connection managers open. The OkHttp upload method has the same kind of gap. It declares `Response okhttpResponse` inside the `try`, reads the body only when the call succeeded, and never closes the body on failure or when an exception is thrown.

For the Apache side, I want to retype both variables as `CloseableHttpClient`. That is what `builder.build()` returns, so the only other change is one import. Then I close both clients in the existing `finally`, after the timer is cancelled, so no abort fires against a client I've already shut. `close()` declares `IOException`, so I catch it and send the message to `CCAndroidLog.DEBUG_LOG`. Nothing useful can be done with a failure to close, and it must not replace the real result or exception. I'm keeping both clients rather than dropping `client2`. The comment says it exists for the retry, and reusing `client` would change behaviour I'm not trying to change here. The early return for a null or empty `url` happens before either client is built, so that path needs nothing.

For the missing challenge header: `response.getFirstHeader("WWW-Authenticate")` returns null when the header is absent, and that null goes straight into `digestAuth.processChallenge`. I'd rather raise `MalformedChallengeException` myself with a clear message. `processChallenge` can already throw that type, so it probably travels through the same handling as a bad challenge today. I still need to check that the surrounding catch really covers it and turns it into the usual failure result.

For OkHttp, I move the `Response` declaration above the `try`, initialise it to null, and assign it where `call.execute()` runs. A new `finally` closes `okhttpResponse.body()` when the response and its body are both non-null. Closing a `ResponseBody` that was already read through `string()` or `bytes()` is harmless, so the success path is unaffected. The non-2xx path and the path where an exception is thrown after `execute()` now release the connection. When `fileName` is null, no call is made, the response stays null, and the guard skips it. The code that sets the result after the `try` is unchanged.

Tests should cover four things. First, a 401 reply with no WWW-Authenticate header ends in the normal failure handling, with no NullPointerException from inside the digest code. Second, after `a()` returns on success, error and timeout, both Apache clients are closed. Third, the upload path closes the response body for a non-successful status and for an exception raised after the call returns. Fourth, a successful upload still yields the same parsed body as before.